Switching a codec off on the codecs settings screen has no effect. When the account registers, the SIP stack still gets the full codec list. Calls should only offer the codecs the user left switched on, so the setting actually controls what gets negotiated.

Right now DeviceManager.register just passes the account's user name, auth name, password, display name, domain, sipServer and transport to the SDK's register. Nothing reads the codec toggles. The codecs screen stores each toggle in PreferenceStore under "codec_" plus the codec name, and the stack never sees those values. Registration is the natural place to apply them, because it is where the account is handed to the stack. Doing it here means every path through register picks up the current choice, and the codecs screen itself doesn't need to know about the SDK.

I'll walk PortActivityCodecs.CODECS in its declared order. CODECS currently has package visibility, so it has to become public. The default for a key with no stored value must be true, so a fresh install with nothing stored keeps every codec. The selection then goes to setCodecs before register. The test should switch off the fourth row, G729, on the codecs screen, log in, run the started services, and check that the stack receives the remaining seven codecs in order without G729.